Every subclass of FirestoreLoader has to implement both onDocument and onQuery, even when it only listens to a single document or only to a query. This forces empty boilerplate overrides in each loader. Subclasses should be able to override only the callback they actually use.

Right now FirestoreLoader declares onDocument(DocumentSnapshot) and onQuery(boolean, QuerySnapshot) as abstract, so any concrete loader has to supply both. A loader bound to one document probably never receives query snapshots, and the reverse holds for query loaders. That leaves each of them with a meaningless empty method. Giving both methods empty default bodies in the base class removes the requirement while keeping the same signatures. Existing overrides keep working, and the class can stay abstract because Java allows an abstract class with no abstract methods. I'm choosing no-op defaults instead of splitting into separate document and query base classes because that would be a larger restructure of the hierarchy for little gain.

The downside is that a loader that forgets to override the callback it needs now compiles and silently does nothing. The javadoc should make clear that the defaults ignore the snapshot. Other files probably hold subclasses with empty overrides that can now go away, and I'll check them. A test should confirm that a subclass overriding only onDocument compiles and receives document snapshots, and that calling the unoverridden onQuery has no effect.